The manufacturing back-flush difference-sharing edit plugin, MftBackDiffShareEdit, is cluttered with casts that do nothing, and several other manufacturing and outsourcing plugins and helpers have the same problem. Calls such as getDynamicObject, getDate and getString are wrapped in casts to the type they already return, and in some places the long from getLong is cast to Long before it goes into a set. These casts add noise and trigger static-analysis warnings, which hides real issues in review. Please remove them without changing behaviour, so the code reads cleanly and the warnings go away.

Today the plugin builds its query filters by walking multi-select basedata collections for warehouse, location and shift. For each element it pulls the fbasedataid object with a cast to DynamicObject and then reads its id. In the warehouse and location loops the id comes from getLong and is wrapped as (Long) before going into a Set<Object>. The same pattern shows up when the material range filter is built from the first selected material, when row controls are toggled from the material and its masterid, in the inventory-key building that reads producedate and expirydate through getDate with a (Date) cast, and again in a later warehouse loop that fills a Set<Long>.

These casts cause no bug, and they probably do nothing at runtime. getDynamicObject already returns a DynamicObject and getDate already returns a Date, so those casts are identity casts. For getLong, judging by the (Long) cast applied to its result, the return is probably a primitive long. A cast to Long then boxes it explicitly, and simply passing the value into add on a Set<Object> or Set<Long> autoboxes it to the same Long. Either way the element stored in the set stays a Long, which matters because the QFilter "in" clauses on warehouse.id and location.id depend on those elements. Dropping the cast leaves both the set contents and the filter semantics as they are.

I am keeping this purely mechanical. I could restructure the loops, for example by collecting ids with streams or sharing one helper across the warehouse, location and shift loops, since they look nearly identical. That would widen the change and raise the risk of subtle differences, such as the shift loop using get("id") rather than getLong. That loop stays as it is apart from its cast. Casts that genuinely narrow stay in place, such as (DynamicObject) froms.get(0), model.getValue(toKey) and (BigDecimal) dentry.get("inventorynum"), because their sources are probably typed more loosely. Only casts applied to already-typed getters go.

One edge case needs care. Removing a cast does not change null handling. If fbasedataid or masterid is null, the later getLong or getBoolean call throws just as before, so I am not adding null guards here. That would be a behaviour change and belongs in a separate piece of work. The materialInv != null check in the row-enable logic stays as it is. The Boolean isuseauxpty assignment from getBoolean is not one of the casts being removed, so I leave it alone.

The same cleanup applies across the related classes: OmCmplInBillEditPlugin, including the currency and keeper-type reads and outWareHouse.getLong; MftReqOutBillComponentsEdit; MyTaskBackFlushExec; MyTaskBackDiffShare; OmCmplinBillCarryAccountOrgBotpPlugin; MdcReturnApplyBillEditTplPlugin; and OmOrderBookDateHelper. Each gets the same identity-cast removal and nothing more, so the whole set can be reviewed as one uniform sweep.

A test would need to confirm that nothing changed. The warehouse and location filter sets should still contain Long ids equal to the selected basedata ids, and the resulting QFilters should be equal to what they were before. The start-material filter should still compare with ">=" against the first material's query number. Rows with isadd false should still be disabled, and auxpty should still be disabled for materials without isuseauxpty. A clean compile plus the existing behaviour checks should be enough, and static analysis should stop flagging redundant casts at these sites.